The hash-combining helper has moved from hashing.HashHelper to helpers.HashUtil, where the method is now combineHash. AiDetectedData and the other state classes still use the old helper and need to point at the new one. Their hash codes must not change.

AiDetectedData.hashCode folds sessionId, detectedObjects and detectedSelectedIds through HashHelper.combine with a multiplier of 31. It then adds maskId, treating null as 0, and finally objectFound. The only problem is the dependency. The helper now lives in helpers.HashUtil under the name combineHash, and ErasedData is moving to it as well. I could keep a thin alias in the old package, but that leaves two names for one thing. Updating the import and each call site is simpler and keeps the state classes consistent.

I am keeping the nesting and arguments exactly as they are, so the fold order still matches what equals compares. Whether combineHash gives the same result as the old combine probably needs a check. Other users of HashHelper also need a look. A test should assert that equal instances, including ones with a null maskId, still produce equal hash codes. If the old helper can still be reached, the test should also pin the values against it.